The preview restart lambda in ComposeDispatcher currently calls helpers like invokeCompletePreview, cashbackCardPreviewUpdate and horizontalListSectionPreview. These do not line up with the preview composables that actually exist in the view files. The dispatcher should call the real preview composables directly and prepare the changed flags the way the Compose runtime expects. That way the three previews compile and recompose correctly.

Today ComposeDispatcher.invoke switches on variant. Each branch forwards $processCount, the Composer and the incoming Integer to a helper and returns whatever that helper gives back. The helper names do not match the composables the view files now expose: BnplOnboardingSlidePreview_Complete, CashbackCardPreview and PreviewKvcHorizontalListBinder. Those take only a Composer and a changed int, so the helper calls probably no longer resolve. The same kind of mismatch is being fixed in OrderComposeContent and SupplierInfoComposeLambda.

I'll follow the pattern those neighbours use. Each branch calls the composable with the cast Composer and RecomposeScopeImplKt.updateChangedFlags($processCount | 1), then returns Unit.INSTANCE. Setting bit 1 makes the restarted call recompose rather than skip. The incoming Integer is no longer read, which matches case 0 of the neighbours. I could try to keep helpers that return a result, but the composables return nothing, so returning Unit is the honest result. For imports I need RecomposeScopeImplKt and kotlin.Unit. A test, or a preview render of each variant including the default branch, should confirm that the right preview is invoked and that none is skipped.